The AppLovin banner test checks that the banner view is added to the activity's content view and is clickable, but it never checks where on screen the banner sits. Banners are expected to be anchored at the bottom of the screen, and the test should catch any change that moves them.

Right now the test idles the looper, takes the last child of android.R.id.content, casts it to AppLovinAdView, clicks it, shows again and compares the callback log. Nothing in it looks at the layout params. If the adapter adds the view without a gravity, or with a different one, the banner can end up at the top and the test still passes. That placement is what a user actually sees, so it should be pinned down.

I'll add one assertion after fetching the view: cast its layout params to FrameLayout.LayoutParams and expect gravity to equal Gravity.BOTTOM. The cast assumes the content container is a FrameLayout, which holds for android.R.id.content. Whether the adapter already attaches FrameLayout params with BOTTOM gravity still needs a look. If it does, this is purely a guard. If not, the adapter needs fixing before the test passes. No other files change, only the Gravity and FrameLayout imports.